The templates screen, like the groups and contacts screens, casts looked-up views to specific widget classes (FloatingActionButton, Button, TextView) just to attach click listeners. Those casts add nothing, since click listeners work on any view, and they tie the code to the exact widget type in each layout. If a designer swaps a Button for a styled TextView or a row layout, the screen crashes when it opens instead of just working. Please clean this up so the fragments only rely on widget types where they actually need them, with no visible change in behaviour.

In TemplatesFragment, every click handler is attached after a cast: the add-template fab found through findViewCached is cast to FloatingActionButton, the delete dialog's cancel and confirm controls are cast to Button, the three rows of the options bottom sheet (useTemplate, editTemplate, deleteTemplate) are cast to TextView, and the add-template dialog casts cancelAddTemplate and addTemplate to Button. In each case the only call made on the result is setOnClickListener, which is declared on View. So the cast gives no extra capability; it only adds a runtime check that the layout still uses that exact class.

That check is the real problem. Layouts are edited independently of the code. If the options sheet rows become a LinearLayout with an icon, or the fab becomes a different button type, the cast fails with a ClassCastException the moment the dialog or fragment is set up, even though nothing about the click handling needs the specific class. Removing the casts lets the code depend only on what it uses. The FloatingActionButton import then has no remaining use in this file and should go as well.

I want to be careful not to overdo it. Where the code calls something specific to a subclass, the type has to be kept. In showTemplateDialog the addTemplate view has setText(label) called on it, so it stays typed as a Button; I can drop the explicit cast by assigning straight to a Button variable, which probably relies on Dialog.findViewById being generic in the platform version the project targets. That is worth confirming against the minimum SDK before going further. The templateName and templateText lookups keep their EditText casts because they call setText on the result; I am leaving those alone rather than widening the change. Whether findViewCached is itself generic is something to check in BaseFragment, but since I only call setOnClickListener on its result, it does not matter here.

Edge cases are mostly about what does not change. If an id is missing from a layout, findViewById returns null and the listener call throws a NullPointerException before and after; removing the cast neither adds nor hides that. The Intrinsics.checkExpressionValueIsNotNull call on the button stays, so that null check is kept. The listeners themselves (CancelDeleteListener, ConfirmDeleteListener, DismissListener, SaveTemplateListener, and the anonymous ones for use, edit and delete) are unchanged, as are dialog.show() and the dismiss calls.

The same pattern exists elsewhere, so this should be done consistently rather than in one file. GroupsFragment casts fabContactsGroup, selectContacts, editGroup, deleteGroup and addEditGroup purely for click listeners, and its title lookups can assign directly to EditText variables. ContactsFragment does the same with clearSearch, useContacts, cancelPermissionDialog and changeInSettings, and the details view can be assigned straight to a TextView. The one cast I keep there is on searchContact, where setText is called on it. After that, each file's imports should be checked so that no unused widget import is left behind.

For testing, the behaviour to pin down is that every dialog on the templates screen still opens and each control still does its job: the fab opens the add dialog with the right label, the options sheet's use, edit and delete entries route correctly, and cancel and confirm in the delete dialog dismiss or delete as before. An instrumentation or Robolectric test that inflates each dialog and performs clicks would catch regressions. A useful extra check is that changing one of the options rows to a non-TextView view no longer breaks opening the sheet.